The personnel-picker screens and the fragments that receive their results each write the request code as a bare literal 1000, copied into many places. The launch side and the receive side should share one named value so the two cannot drift apart and the code says what the number means.

In MeetingCreateMyMeetingFragment, onActivityResult switches on requestCode and uses case 1000 to read ChooseAttendMeetingPeopleActivity.getMember(data) and refill meetingPeopleList. The picker subclasses launch with the same literal, and the customer and video-conference fragments use it too. Nothing ties the sender to the receiver. If someone changes the number in one place, the result is quietly dropped. I'll use the REQUESTCODE constant on ChosenPersonnelActivity, the base class both pickers extend. The subclasses can then use it unqualified, and the fragments refer to it through the class. That is better than a private constant per fragment, because each copy would just be 1000 again under a different name.

REQUESTCODE has to be a compile-time static final int, because it is used as a switch case label. It should probably stay 1000 so every existing launch and handler still matches. This fragment needs the import. The other fragments and the picker launchers (ChooseAttendMeetingPeopleActivity, ChooseVisibleScopeActivity, VideoConferenceOrderFragment and the rest) switch over together. A test should check that the code used to launch the picker is the one the case branch accepts, so the chosen members still fill meetingPeopleList.